Sharing from the web house detail page is unreliable: after the share image is prepared, the mini-program share dialog is opened from whatever thread delivers the image path. That thread is probably not the main thread, so the dialog can fail to appear or the app can crash. Sharing should open the dialog reliably every time.

Today the `accept(String localPath)` callback in the subscribe chain builds the share entity with `getDetailShareEntity(json, localPath)`. In the same call it runs `MiniProgramShareDialog.newInstance(...).show(getSupportFragmentManager(), ...)`. I still need to check which scheduler that chain ends on. The flow is probably started from the JavaScript bridge, which runs off the main thread, and the image download likely runs in the background too. That would make it a fragment transaction off the UI thread. The sibling web business detail screen has the same problem in its share handlers, and it is being fixed there with `runOnUiThread` as well.

I will build the `HouseShareEntity` where it is now, on the callback thread, and hand only the dialog creation and `show` to `runOnUiThread`. Adding `observeOn(AndroidSchedulers.mainThread())` would also work, but it would move the entity building onto the UI thread. It would also differ from how the other screens are being fixed. One edge case still needs a look: the callback may fire after the activity has saved its state or is finishing, and `show` could throw then. To test this, trigger a share from the page, check that the dialog appears without an exception, and confirm that `show` runs on the main looper.